When the travel customer tab's view is destroyed and recreated, as happens in a pager or after a detach and reattach, the customer list can come back empty or broken. The recreated view should show the customers again, just as it did on first display.

In initView, the adapter wrapper mEmptyWrapper is built only when it is still null, and the layout manager is set on recycleView inside that same branch. On a second initView for a fresh view, the wrapper already exists, so the new RecyclerView gets an adapter but never a layout manager. A RecyclerView without one lays out nothing, so the list stays blank. Also, linearLayoutManager is probably a fresh instance per view, and the index bar scrolls it, so it has to be attached to the view that is actually on screen.

I still build the wrapper only once, but I set the layout manager on every call, just before setAdapter. The fix is not to rebuild the wrapper each time, since reusing it keeps its state. The comment needs rewording to match. For a test, I detach and reattach the fragment through the fragment manager, then wait until the company list again equals just "阿里旅行社".